The search page view model exposes its sort-update toggle and its sort-analytics chip flag only through Java-style setter methods. Kotlin callers such as the search filter dialog have to call those setters. The flags should be readable and writable as ordinary Kotlin properties, keeping the same behaviour.

In the filter dialog, onStart records the current sort preset and observes the sort parameter's updateLiveData to set sortUpdated. It then turns sort updates off through setEnableSortUpdate(false). In onStop, on the non-cancel path it calls setSortAnalyticsIsChip(false) if sortUpdated is true and copies the filter into searchFilter, and finally calls setEnableSortUpdate(true) on both paths. I plan to turn these setter-only members of the view model into mutable Kotlin properties, enableSortUpdate and sortAnalyticsIsChip. This file then just assigns to them.

Any side effects inside the old setters need to live in the new properties' setters. Re-enabling sort updates in particular might trigger pending work, so I need to check the view model before deciding whether a plain backing field is enough. Every other caller of the old setters must move too, probably in other fragments and tests. A test should check two things: that sort updates are off while the dialog is open and back on after onStop on both paths, and that the chip flag is false after a sort change made in the dialog.